Familiars gain experience each time they land a hit that kills a target, but that progress is lost whenever the world is saved and reloaded or the chunk unloads. The experience count should persist with the entity. The taming-related state it inherits from its parent should also be set up properly.

Right now FamiliarEntity keeps its experience in the synched DATA_exp entry. The attack override bumps it by one when the hit lands and the target is no longer alive. Nothing writes that value to NBT, so on reload it falls back to the defined default of 0. Separately, defineSynchedData never calls super. That means the data TamableAnimal and its ancestors rely on, such as owner and tame flags, is probably never defined. That can crash or misbehave as soon as the parent touches it.

I'll call super.defineSynchedData() first. I'll also override addAdditionalSaveData and readAdditionalSaveData, chaining to super so the owner and other inherited fields still save, and store DATA_exp as an int under "Dataexp". Keeping the synched entry rather than a plain field means clients still see updates. An older save without the key reads as 0, which matches the default. A test should check that experience survives a save/load round trip and that a tamed familiar keeps its owner.